The round web popup, a bottom-sheet dialog fragment, does not build. It imports its dimension helper and web hook helper from packages that are unclear and do not resolve. It also hands a possibly-null sheet view to the bottom-sheet behavior lookup. It should compile against the project's real helpers and keep working as before.

The class pulls `DimenUtil` from `d6` and `WebHookHelper` from `n6`. Those packages are unclear and probably do not exist in this project, so the file cannot compile. The dimension utility belongs in `com.netease.cbgbase.utils`. I am providing `WebHookHelper` in `com.netease.cbg.web`; it builds a `WebHookDispatcher` around a `CustomWebView`. The fix is to point both imports at those places rather than recreate the odd package names. Any other callers that still use the old packages need a look as well.

The second problem is nullability. `bottomSheet` comes from `dialog?.findViewById` cast to `FrameLayout?`, but `BottomSheetBehavior.from` takes a non-null view. I assert non-null with `!!` because the sheet should always be present once the dialog has its design bottom sheet. A missing dialog or sheet would now throw at the `!!` assertion, where `BottomSheetBehavior.from` would also have thrown on a null view. A test should show the fragment and check that the behavior is found and the drag callback is attached.